A portal button's view model cannot represent a button that lacks an icon, a label, a secondary label, a click action or a content description. Every such value must always be present. Buttons that leave one of them out should still be supported and render correctly.

Today PortalButtonViewModel exposes icon, primaryLabel, secondaryLabel, onClick and contentDescription as flows of non-null values. The button models that repositories build, now with parameters named onClick and isEnabled, probably carry optional values. The end-call and smart camera editor buttons, for example, give only an icon, an action and maybe a background. Forcing non-null types means inventing placeholder strings or actions, or failing to compile against a model that can emit null. I'd rather widen these five flows to nullable element types, so "absent" stays absent.

iconBackground, isEnabled, isSelected and primaryLabelVisible stay non-null, because they have natural defaults. Every collector of the widened flows now has to handle null. That means hiding the label, clearing the icon, ignoring a click when no action is set, and leaving the content description unset. Those view bindings still need a look. A test should check that a model with no label or action emits null on these flows and that clicking then sends no action.